Across the app, the alert dialogs are built with bare integers for their type: 2 for a success alert, 3 for a warning, and in at least one place 1. A reader cannot tell from the code which icon and styling each alert gets without looking up the dialog library, and a wrong number slips past review easily. The settlement screen and the other activities should state the alert kind by the library's own names (success, warning, error). What each user sees in every success, failure, offline or unknown-status case must stay exactly as it is today.

In this activity, the status handler builds a `SweetAlertDialog` with type 2 when the reply is "SUCCESS" and type 3 for "FAILED", "ELSE", "ERROR" and the fallback branch. The fallback branch shows the generic server string in place of the reply's message. The two offline paths also pass type 3 to show the network-connection warning. One of those paths stops the swipe-refresh spinner first, because no request goes out. All of these literals are positional arguments to the constructor, so nothing at the call site says what they mean. The adapter and the other activities repeat the same pattern. The adapter even carries a comment explaining that "type 2" means success, which is the kind of explanation a named constant makes unnecessary.

The dialog class has its own public constants for these types: `SUCCESS_TYPE`, `WARNING_TYPE` and `ERROR_TYPE`. I will use those rather than define app-level aliases. Aliases would add a second vocabulary to keep in step with the library, while the library names are what anyone reading its documentation already knows. I am mapping 2 to `SUCCESS_TYPE`, 3 to `WARNING_TYPE` and 1 to `ERROR_TYPE`, the last one in the QR-scan screen's "FAILED" branch. I still need to confirm against the library version the project uses that these constants hold exactly those values. If any of them differs, the change would quietly alter icons or colours instead of staying purely cosmetic.

Nothing else in these branches should move. That covers titles, content text, the confirm listener on "FAILED", the refresh-spinner stop on the offline path, and the fact that the fallback branch passes `context` while the others pass `this`. Keeping the change to the type argument alone keeps it easy to review. The same replacement has to be applied everywhere the literal pattern appears. That includes the OTC, feedback, QR-scan and settlement-adapter code and probably further screens. A project-wide search for `SweetAlertDialog(` calls whose second argument is a digit will find any call that still uses a bare number. The adapter's explanatory comment about type numbers should probably be reworded so it no longer talks in raw numbers.

A test, if one is added, should pin the status-to-dialog-type mapping. "SUCCESS" should yield the success type, while "FAILED", "ERROR", "ELSE", unknown statuses and the offline case should yield the warning type. In the QR-scan screen, "FAILED" should yield the error type. Checking the constants' numeric values alongside that would catch a library upgrade that renumbers them.